In SocialMediaConnector, the fields that hold the Facebook poster and the Twitter poster are named testFB and test. These names read like leftover scaffolding and hide what each field holds. They should be given descriptive names so the class is easier to read and maintain, with no change in behavior.

SocialMediaConnector keeps a FacebookPost in a field called testFB and a Twitter instance in a field called test. Each is assigned only inside a block guarded by net.getstatus() being true, using the same arguments: cont, bookpercentage and authorname. The names suggest throwaway test code, and "test" says nothing about which service it serves, which matters in a class that handles both. I am renaming them to facebookPost and twitter, matching their types in lowercase. That is the plainest choice and leaves no doubt about which service each field belongs to.

This is a pure rename. Construction arguments, the network check and the unable-to-connect dialog branches stay the same. Both fields have package-level access, so another class in the same package could read testFB or test directly. I still need to search the project for such references, and for any reflection use, and update them or the build breaks. No tests are needed beyond confirming that the project compiles and that both posting paths still create their objects when the network is available.